The account info tests open the account screen through the menubar's native UI entry with the action string. A real game never takes that route: LCMSDK opens the screen through the CN store's additional function 0. The tests should reach the screen the way the SDK does, so they exercise the real wiring. The opener should also be usable from other test classes.

Right now openAccount in AccountInfoActivityTest calls MenubarController.openNativeUI with "com.dena.lcm.account", then passes the started intent to open. That skips the store provider, which is what LCMSDK actually uses: it calls additionalFunction on the store, and for index 0 that should launch the account action. If the mapping from function 0 to the account screen breaks, these tests would not notice. I want the test to go through the store instead.

The shared Screens helper gets a store(bull) method. It builds the StoreProvider the way LCMSDK.init does for the CN store, with apiProvider and storeType set to "dena" and a config of domain "lcm" and isMigration false. openAccount then calls store(bull).additionalFunction(bull, 0) and keeps open(started(bull)) to pick up the started activity. That makes the MenubarController import unused here, so it goes. I also make openAccount public so other test classes, probably in other packages, can share it. The doc comment should say it mirrors LCMSDK's additional function 0.

A test should pin down that function 0 starts AccountInfoActivity. If StoreProvider.getInstance caches an instance, state might leak between tests, and that needs a look.